The sales-org master service is a dead end. Creating, updating or deleting a sales org does nothing, and searching for one always returns null. Callers going through the common master-data facade get silent no-ops. These operations should actually persist, change, remove and return sales-org records.

Right now SalesOrgMasterServiceImpl has four methods: createSalesOrgMaster, updateSalesOrgMaster, deleteSalesOrgMaster and findSalesOrgMaster. The first three have empty bodies, and findSalesOrgMaster returns null. The class already holds a salesOrgMasterDAO field, and the DAO interface already declares matching methods, but the service never calls it. So nothing reaches the database, and any caller that iterates over the find result probably gets a NullPointerException. The fix is to have each method delegate straight to the DAO with the same arguments. For find, I return the DAO's list instead of null. I'm not adding any extra logic in the service because the sibling services, such as CarrierServiceImpl and AircraftSeatCfgServiceImpl, are being fixed the same way.

Delegation alone isn't enough. SalesOrgMasterDAOImpl.findSalesOrgMaster also returns null today, so it needs a real query that filters on the entity's id. The field's injection still needs a look, because if salesOrgMasterDAO is never set, the service will now fail instead of silently doing nothing. A test through the CXPCommonService facade should create a sales org, read it back, update it, check that find returns exactly that id, and then delete it and confirm it is gone.